On the earn-coins screen, tapping Next currently re-routes straight to a campaign-type screen without going through the screen's view model. Skipping should go through the view model's normal flow. When the pool has nothing more to offer, the screen should show the out-of-campaigns message. The user's coin total and the campaign's acquired count must stay as they were after a skip.

Right now the btnNext click listener in EarnCoinActivity calls routeCampaignType(this) directly. The skip bypasses the view model, so it is not handled like other user actions. Routing through viewModel.eventHandler with EarnCoinEvent.SkipCampaign puts skipping in the same flow that already handles the other campaign events. The view model can then decide whether another campaign exists or whether to show the error state. I'm not calling the routing helper from a different place, because that would keep the UI deciding what happens next. The SkipCampaign handling itself probably needs a look or an addition in the view model.

For the test, I extend the existing JobsTest flow, which has already acted on the single campaign and earned its reward. After that, I click btnNext and wait until errorViews is visible. Then I assert that tvErrorMsg shows R.string.out_of_campaigns_instruction. Totals are the edge case: totalCoins must still equal before plus rewardForUser(), and acquiredAmount must remain 1. That shows skipping neither pays out nor changes the campaign's acquiredAmount.